The design-system button composables take their caption under inconsistent parameter names: title, label, btnText, and others. Icon and width parameters vary in the same way. Callers keep guessing which name each variant expects. Unify the naming so every button takes its caption as text.

In this bottom sheet, the single-button mode calls btnFilledLarge01 with title. The two-button row calls btnOutlineLarge01 and btnFilledLarge01 with title too, each weighted 1f. Elsewhere the same btnFilledLarge01 is called with label, and other variants use btnText. Icon parameters are split between iconRes, leftIcon and leadingIcon, and one screen passes width through widthModifier. The cause is that each button variant grew its own parameter names. Adding aliases would keep both spellings alive and leave the confusion in place. So I'm renaming the parameter to text in the button definitions and updating every call site. Icons become leadingIcon and widthModifier becomes modifier.

Here I only swap title for text. The onClick wiring, string resources and weight modifiers stay the same. Every other caller of these buttons has to move in the same change, or the build breaks on named arguments. Positional callers like btnTextSmall06 probably still need a check that the parameter order didn't shift. Compilation is the main test. A screenshot test of the single and two-button layouts would confirm nothing moved.